In Cell.isAdjacentTo, the parameter is named `round` and the local flag is named `diffX`, but the flag is actually true when the two cells share a row. The names mislead anyone reading the orthogonal-adjacency check. Rename them to say what they hold, with behaviour left exactly as it is.

Right now isAdjacentTo returns false if either cell is off the board. It then sets `diffX` to `row_ == round.getRow()`, so the flag means "same row", not "different X". When the flag is true, the cell counts as adjacent if the other column is col_ ± 1. When it is false, the columns must match and the rows must differ by one. The logic is fine and the doc comment already describes it. The only problem is the names: `round` reads like a game round, and `diffX` says the opposite of what it holds. I'll rename them to `other` and `sameRow`.

Since this is a pure rename of a parameter and a local, callers and the method signature seen by other code stay the same, and nothing else needs to change. I'll keep the boolean expression exactly as it is so that diagonal and same-cell cases still return false. The other renames in this pass, such as clearMergeableGroup, pauseGame and previewOnLeft, are separate. A quick test should confirm that orthogonal neighbours are adjacent, and that diagonal neighbours, the cell itself and off-board cells are not.